The permanent-demand detail screen uses cryptic local variable names in its date and time handling. The end-date string taken from the end date view is called `pdti`, and the hour/minute pieces split from the start and end time pickers are called `thh`. These names say nothing about what the values hold, which makes the same-day check and the start/end time comparisons hard to follow. Give these locals names that describe their contents, to match the naming cleanup going on in the other fragments. Nothing the screen does should change.

In the setup block, the code splits the end date view's text on a space and keeps the first piece as `pdti`. It compares that piece with the first piece of the start date view's text. If they match, it moves the calendar one day later and forces the day count to "1". In each of the two time-picker callbacks, the other picker's text, either `endTime` or `startTime`, is split on ":" into `thh`. Its two parts are parsed into the hour and minute of `embedCalendar`, and that is compared with the newly picked time. In the start-time callback a pick is kept only if it is strictly earlier than the current end. In the end-time callback it is applied only when `embedCalendar.before(cal)`. The names `pdti` and `thh` hide what each value is, so someone reading these branches has to trace back to the split to understand them.

My plan is a pure rename. `pdti` becomes `endDay`, because it is the day part of the end date-time string. Both `thh` arrays become `timeParts`, because each holds the hour and minute pieces of a "HH:mm" string. The two `thh` locals live in separate anonymous callbacks, so they can share the same new name without clashing. I am renaming rather than pulling the split-and-parse into a helper, even though the two callbacks repeat that pattern. A helper would change the structure. This step is only meant to make the code readable, in line with the matching renames in the other fragments.

Every use of each local sits inside its own block, so the renames stay inside this file. The string splitting, the indices 0 and 1, the `Integer.parseInt` calls, the same-day day shift and the before/after comparisons all stay as they are. No test should see a change. A good check is that a same-day record still opens with the day count at 1. It should also check that a start time not strictly earlier than the end, or an end time not strictly later than the start, is still dropped.